Every binding base class and the adapter still refer to their common binding superclass as j5.s_2. That name says nothing, so it is hard to tell these bindings are ordinary data-binding classes. Point them at androidx.databinding.ViewDataBinding so the hierarchy reads clearly, keeping behaviour the same.

FenvaDexAdapter's onCreateViewHolder inflates R.layout.item_fenvadex_simple by calling the static O on s_2, imported from j5. It passes the ViewInflater result, the parent and false plus null, and casts the result to FocusBindingBase. Many abstract binding bases extend j5.s_2, and ViewBindingHolder bounds its type parameter by it. Some of them use the fully qualified name and some use an import. The name s_2 is unclear. It works as the shared data-binding base, so the fix is to refer to androidx.databinding.ViewDataBinding throughout. Defining a local alias in each file would leave the unclear name in place.

In this file only the import and the qualifier on the inflate call change. The call still relies on a static O with the same five arguments. I need to check that ViewDataBinding really exposes that O with that signature, or the adapter won't compile. Every file that imports or extends j5.s_2 has to move together, ViewBindingHolder's generic bound included. I should also check whether j5.s_2 still has any remaining users. A test should inflate the simple item layout, check that it still yields a FocusBindingBase, and confirm that labels and clicks still come from the navigator.